The puzzle screen passes its layout and its saving-progress message as bare integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated or reordered, which can show the wrong layout or text or crash. The screen should reference its resources by name.

In ImagePuzzleActivity, getLayoutId returns the literal 2131493013 and composePuzzle calls showLoading with 2131755122. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and nothing at compile time catches it. Given the screen and the call site, they probably mean the puzzle activity layout and a "saving picture" string. I'm switching to R.layout.activity_puzzle and R.string.saving_picture so the compiler checks the references and readers can see what is meant.

I keep the resolved resources the same and change no behaviour. The loading view is still dismissed by the success, cancel and error handlers. I still need to confirm that activity_puzzle and saving_picture exist under those names, and that R is imported in this file. Other files that use raw IDs probably need the same treatment. A test should launch the activity, inflate the expected layout, and show the saving text while the puzzle is composed.